The services menu in Main gives no way to reach Credenciados, Informações, Configurações or Lotação, so users cannot open those screens. Main should offer them in its options menu, and Lotação should open with the occupancy of the garage's sectors.

Main has four service buttons, each wired to a ServiceClickListener. It has no options menu. StringIds holds the string resource ids the shared code reads, but it has no entries for credenciados, informacoes, configuracoes or lotacao. The overflow items need those as titles, so I add them in alphabetical order next to the existing ones. MenuIds needs four matching R.id entries, and the strings and ids themselves must also exist in the resource files. That still needs a check.

Main moves from BaseActivity to AppState so that EstatisticasCallback can take it as host. Lotação cannot open empty. It needs the sector list, so the item runs ObterEstatisticasSetorTask for garage "1" before starting the screen. The other three items start their activities directly. A test should check that the Lotação title matches the string resource, that each of the other three items starts its screen, and that Lotação opens only after the statistics arrive.